When the app is in the middle of renewing an expired session, any other API call made at that moment is silently dropped. The caller never hears back: no result and no error. In practice, a screen that asks for the user's teams while a renewal is under way just sits there empty. What's wanted is that a call made during renewal is held until the renewal finishes. It should then go out with the fresh key, or report the auth failure if renewal fails. Callers should always get an answer, and there should be a test covering it.

Right now HttpService.callAsync checks SessionManager.isRequestingAuth(). When no renewal is running it adds the request to the Volley queue. When one is running it calls request.cancel() and stops there. A cancelled Volley request never delivers to its listener, so whatever TeamstuffCallback the caller passed in is orphaned. That is the bug. The guard itself makes sense, because sending a request with the stale key would only earn a 401 and set off another refresh. The fix is to defer the request instead of discarding it.

SessionManager already has a way to run something once login completes, afterLogin. There is also AsyncAuthRetryPolicy, which I expect can re-issue a request with the new key, or pass the auth failure along, once it is told how the refresh went. So in the busy branch I'll hand the request to SessionManager.afterLogin wrapped in an AsyncAuthRetryPolicy. I'd rather not poll or block until isRequestingAuth() clears. Blocking on the main thread is unacceptable, and polling duplicates what afterLogin already does. I still need to confirm that AsyncAuthRetryPolicy refreshes the request's auth header before it re-queues it. I also need to confirm that afterLogin callbacks run on both the success path and the failure path, so the request can report the auth failure. Otherwise a failed renewal would leave callers hanging again. I'll update the comment in callAsync to describe the new behaviour.

The test goes in SessionRenewalTest. It signs in, creates a team "Owls" for the user, and expires sessions on the fake backend. Then it starts refreshTokenAsync with an empty listener and asserts that isRequestingAuth() is true, so the race is deterministic. While the refresh is still pending, it calls TeamService.getTeams. It idles until the callback fires and asserts that the first team returned is "Owls". That proves the request was held, then sent with a working key, and did not fail or vanish.